The JuBaoActivity report tests lean on ShortVideoTest for shared helpers such as toast and started. They open screens with raw Robolectric calls, read ShadowToast directly, and seed and clean up videos by hand in an @After method. They also log in as fixed accounts like user 3, so the tests are coupled to one another and to shared server state. I want these report tests to use helpers that every server-backed test shares, and to get their own fresh user and videos. Then they stay independent and clean up consistently.

Today JuBaoActivityTest reaches into ShortVideoTest. It imports its static toast helper, and checks that the login screen opened by comparing LoginMainActivity's class name with ShortVideoTest.started(). It builds JuBaoActivity through Robolectric.buildActivity(...).setup().get() and reads ShadowToast.getTextOfLatestToast() itself. It keeps a mine list field that reportAVideoOnceOnly fills from TestVideos.add(server, 3, 1), and an @After takeItOut removes those videos. The course half of the logged-out test logs in as the fixed user 3. Sharing test helpers through a sibling test class is fragile. Fixed accounts also leak state between tests, for example a report already stored for that user.

I'm moving this plumbing into ServerTestBase, which is growing shared helpers for server calls, own users, opening screens, toasts, texts and dialogs. It also keeps a static list of videos, so cleanup probably happens there. I could leave the static helpers in ShortVideoTest and only trim them, but other tests such as MemberCenterActivityTest import them too. A common base class is the natural home. In this file, report uses open(JuBaoActivity.class, extras), the toast check becomes assertNull(toast()), and the video comes from videos(3, 1) into a local list. The field and its @After go away, which assumes the base class tracks and removes created videos. The login-redirect check becomes next(LoginMainActivity.class). The second half calls newUser() instead of logIn(3), so the course report comes from someone who has reported nothing before.

ShortVideoTest loses call, toast and started, and registers a fresh owner per test. Every test that imported those helpers has to change along with it. The tests should still pin down a few things. Submitting without a reason shows no toast and does not finish. A logged-out report leads to the login screen. The course report's reasonId on the server is "3" when reason 2 is picked. I still need to check that toast() with no argument returns the latest toast text, or null when there is none.